With no saved value, the gift-effect switch on the live settings screen takes its default from a different SDKVersionUtils check than the live room's actual gift and mount effect state. The screen could show a state the room doesn't apply. Every place should use one shared default.

When `gift_effect_on` has never been saved, `SettingsLiveActivity` seeds its checkbox from `SDKVersionUtils.isVersionSupported()`. `MyRoomSettingActivity` does the same for both gift and mount effects. `LiveCommonData`, which sets the state the room actually applies, falls back to `SDKVersionUtils.isEffectSupported()` instead. Whether those two checks ever disagree needs a look. Even if they agree today, having several names for one first-run default lets the settings screens drift from the real behaviour. A user could then see a switch that doesn't match what plays.

I'm settling every caller on `SDKVersionUtils.hasLollipop()` rather than keeping either wrapper. The comment above the checkbox names the check, so it gets the same update. Stored preferences still win, since the `Preferences.getBoolean` key and the fallback pattern stay the same. Only first-run state moves. The same tidy-up probably touches other alias helpers such as `JSONUtils.toJson` and `ShowConfig.hasOpenClipRead`. Any remaining callers of the old SDK checks still need checking before those are dropped.

A test should pin down one thing: with nothing stored, both settings screens show the same state that `LiveCommonData` applies for gift and mount effects.